The notifications presenter still hands back the project's own call wrapper with a separate mapping wrapper. The neighbouring presenters and payment code are moving to RxJava Singles. `updatePushStatus` should return an RxJava Single like those presenters, so callers can compose it with the rest of the reactive code. The single request carrying both id lists must keep working as before.

Right now `updatePushStatus` gets an `ApiCall<PushStatusResponse>` from `notificationsApi.api.pushStatus`. It builds one `PushIdsRequest` from `ids` and `otherIds`, in the order given. It wraps that call and `HouseMapper(6)` in a `MappedCall` with a trailing flag of 1, then runs it through `prepareCall` and `scheduleCall`. Other presenters, such as the news-read and typed-request ones, are switching to `io.reactivex.Single`. The API method here probably has to return a `Single` too, so this file cannot stay on `ApiCall`. That interface declaration still needs a look. I'll type the local as `Single<PushStatusResponse>` and replace the `MappedCall` with `pushStatus.map(mapper)`. Only the other presenters show `HouseMapper` going straight into `map`, so I should confirm it implements the RxJava function type.

The rest stays as it is: the request construction, the mapper id, and the prepare-then-schedule order. `BaseWrapper.prepareCall` and `scheduleCall` probably need to accept and return `Single` now, so I'll check them. A test should check three things. One request carries both lists in order. The result is the mapper-6 output. Errors still come through the returned Single.